The guide screen's ViewPager is hosted inside a Fragment, but its page fragments are managed by the activity's fragment manager. This can cause pages to go missing or show the wrong state, especially after the guide fragment's view is recreated or restored. The guide pages should display reliably and stay tied to the host fragment's lifecycle.

Right now GuideInFragment builds its GuideAdapter with getFragmentManager(). For a fragment, that returns the manager of the parent activity. So the page fragments the adapter creates end up registered with the activity and not nested under GuideInFragment. When GuideInFragment's view is destroyed and rebuilt, the adapter probably looks for existing pages by tag in the activity's manager. It can find stale instances whose views belonged to the old ViewPager, which leaves pages blank. It also leaks page fragments past the host's lifetime and gives inconsistent state restoration.

The fix is to pass getChildFragmentManager(). The pages then become child fragments and are saved, restored and destroyed along with GuideInFragment. I am not adding manual cleanup of the activity's manager, because that would be fragile. The indicator and page-change listener setup stays as is. To test it, rotate or recreate the host and confirm every guide page still renders. Also confirm that the page fragments appear in the child manager and not in the activity's.